On first launch the app seeds workouts, exercises and exercise connections from bundled JSON. The reworked workout list and day screens depend on that seeded data. The seeding step should hand the data layer lists it can change before storing, while still saving every row.

Right now the repository parses the three JSON assets with Gson and keeps each result as a read-only List before passing it to `fit30DataSource.saveWorkouts` and the related save calls. The data layer around it is changing. The day query now groups connections per day to work out progress and duration, and the exercise list pulls more connection fields. So the save side probably needs to adjust these collections in place, or now takes mutable lists, and the read-only types no longer fit. I still need to check the data source signatures.

With a `TypeToken<List<...>>`, Gson builds an `ArrayList`, so declaring the results as `MutableList` matches what actually comes back. I prefer that to copying each list with `toMutableList()`. Null handling stays as it is if an asset fails to parse. A test should check that seeding stores every workout, exercise and connection, and that the day query then returns one row per day.